The flight-controller state class is hard to wire to the new drone manager and message dispatcher. Its accessors are named after things they don't hold: the "GPS info" is really the sport state, "telemetry" is the battery, "mission status" is the heartbeat, "satellites" is navigation. Nothing outside it hears when a heartbeat or sport state arrives. There is no plain way to ask whether the link to the flight controller is alive, and nowhere to keep home info, flight mode, system state, RC state or sensitivities. I want honest names, change notifications to the manager, a connection check and storage for these replies.

Today ControlState keeps the flight controller's latest frames behind names that mislead. getGpsInfo and setGpsInfo hold an FcSportState, getTelemetry holds an FcBattery, getMissionStatus lazily creates and returns an FcHeartbeat, and setSatellites copies task mode and navi task status out of an AutoNavigationState. refreshLockTime stamps lastUpdate, and isLockExpired is true while the current time minus lastUpdate is at least timeoutMs, 3000 by default. Since lastUpdate starts at 0, it is expired until the first stamp. Nothing answers "is the flight controller connected", and nothing tells anyone when a frame lands.

The dispatcher now routes each reply into DroneManager, which owns this ControlState as its flight part and fans changes out to callbacks on the main thread. For that, the setters the dispatcher calls have to say what they receive. So I rename them to heartbeat, sport state, battery, navigation, signal info and position. The stamp becomes resetFlight, because the dispatcher calls it on every flight-controller frame. I am not keeping the old names as aliases. They describe the wrong data and would keep luring callers to it. Every caller in the dispatcher and the screens still needs a look and an update. The comments that mention the stamp and the heartbeat getter follow the new names.

For connection I add isConnected as simply the negation of isLockExpired. That ties "connected" to frames arriving within timeoutMs of the last one, and it stays false before the first frame. I prefer this to a separate flag, which could drift from the timestamp. setHeartbeat and setSportState forward the value to DroneManager. setHeartbeat(null) is still allowed, because getHeartbeat recreates a default. That means onHeartbeat must cope with null, and that still needs checking. ControlState is built inside DroneManager's constructor, but it only calls DroneManager.getInstance() from setters, so construction order should be fine as long as nothing calls those setters during that constructor.

The position LiveData is currently fed through a call named m, and what it does is unclear. Frames probably arrive off the main thread, so I switch to postValue, which is valid from any thread. The new setHomeInfo stores the info, passes it to the position path, and notifies DroneManager. That path returns early when info.isChanged() is false, so unchanged home info is not re-posted. It also dereferences the info, so null home info would fail there. The dispatcher should not pass null.

The remaining replies get plain fields: flight mode, flight state, system state, AP mode, calibration value, an int value, sport params, landing state and RC state. Braking and yaw sensitivity come from the FC's four-value reply. Here I keep only the roll percent for braking and the yaw percent for yaw. X8AppSettingLog keeps its own four-slot arrays for the log, and those are separate. setAccurateLanding becomes setOnOff. It still logs g == 1 as enabled and any other value as disabled.

A test should pin the following. isConnected is false before resetFlight, true right after it, and false once timeoutMs has passed, using a small timeout through the setter. setHeartbeat and setSportState reach DroneManager's handlers. setHomeInfo with unchanged info posts nothing, while changed info posts. getHeartbeat never returns null after setHeartbeat(null). setOnOff(1) leaves X8AppSettingLog.accurateLanding true, and setOnOff(0) leaves it false.